The success callbacks across our activities give their parameters a different name in almost every screen: tag, mark, where, hash, parserId, actionName, mUrl, and for the flag isCache, isGuide, pullRefresh or fromLoadMore. On the estate pay confirm screen, the flag is called isCache although the screen is a list screen, and the string is called tag although it is the request URL. I want the names to say what the values are, consistent with the other screens, and without any change in behaviour.

In this activity, onSuccessCallBack compares its third argument against URLs.LINLIMALL_ORDER_CONFIRM, URLs.LINLIMALL_ORDER_ADD and URLs.COUPON_CAN_USE_LIST. It passes URLs.COUPON_CAN_USE_LIST into resultCallback when it fetches coupons. So the value is the request URL, and naming it tag hides that. The boolean is named isCache. This activity extends BaseListActivity. Other list screens such as MallListActivity treat that flag as a refresh indicator. The AppBaseActivity screens are moving to fromCache. So for this list screen, isRefresh is probably the honest name, and I'll double-check what the base class actually passes.

This is a rename of parameters only. The three branches, the equals call on the confirm branch and the Check.compareString calls keep the same logic and order. The null handling on the string stays as it is, because url.equals still dereferences it just as tag.equals did. The boolean is not read in this method, so its new name changes nothing at runtime. I'm not extracting a shared dispatcher or an enum for the URLs. That would touch far more code for a naming fix. The sibling screens get the same treatment on their own: SmartParkConfirmActivity, EstatePayDetailActivity, MallListActivity and the others. There is no new behaviour to test. The existing flows should still route the order-confirm, order-add and coupon-list responses to the same branches.